Every screen whose buttons use the shared click animation in its @ClickHandler annotation (the Grand Expedition energy purchase popup and the other Grand and Alabuga screens) fails to build, because `R.anim.btn_click` does not resolve to a constant an annotation can take. These screens should compile again. Button behaviour must not change: same click animation, same ids, same cooldowns.

In this energy purchase popup, each `@ClickHandler` passes `anim = R.anim.btn_click`. That covers the buy button, the two close buttons, and the plus and minus buttons. Annotation arguments must be compile-time constants, and that reference probably no longer resolves to a usable constant in this build, so the class does not compile. The same pattern breaks the sibling screens. Some screens already pass raw integers to the annotation, for example the `value` ids in the take-charge screens. So writing the animation's resource id directly as 2130771986 fits what the code already does and needs no change to resource generation. A shared named constant would read better. I'm keeping to the literal so every screen looks the same, but that remains an option.

The risk with a literal is that it no longer tracks the resource. If resource ids are reassigned, the animation breaks quietly instead of failing the build. So I still need to confirm that 2130771986 really is the btn_click animation in the resource table. Only `anim` changes. The ids stay, and the cooldowns stay too: 1000 ms on buy and close, 0 on plus and minus. The `energyCount > 1` lower bound is untouched. Every other screen using this annotation needs the same edit. A check should build all of them, tap each button, and confirm the press animation still plays and the cooldowns still apply.